When a user saves a preset question with nine answers, and both the question text and answer name are empty, nothing checks the combined length of the answers. Very long answer sets go through unchecked. The save should refuse answers whose total length exceeds the allowed limit and tell the user why.

Right now, in the branch where questionStr is null or empty and answerName is empty, the activity calls answerPresupposePresenter.getAllKnownAnswerPost(rid) immediately. It then re-enables titleFinish. The comment says resultOf_getAllKnownAnswerPost later reads answerStr and questionStr as they were stored here, so the stored answers are used later. Nothing bounds their combined length first. I want a guard right before the presenter call. It sums the lengths of answerOne through answerNine, and if the total is over 160 it shows a CustomToast saying the total character count for this question's answers exceeds the limit.

The guard has to call titleFinish.setClickable(true) before it returns. Otherwise the finish button stays disabled and the user can't fix the input and try again. I put the check in this branch only, because that is where the presenter call happens. Whether the other branches need the same limit still needs a look. The nine answer fields are probably non-null strings, but I should confirm that, or .length() will throw. A test should check that a total of exactly 160 still goes through to the presenter, that 161 shows the toast with no presenter call, and that the button is clickable again afterwards.